When a currency amount has only one decimal digit, the amount-in-English output reads the fraction wrong. "12.5" is spelled as if the fraction were five rather than fifty, which gives misleading text on printed documents. A single fractional digit should be read as tens, so "12.5" reads "twelve and fifty", the same as "12.50".

In the currency manager's amount-to-English routine, the fraction is taken from the text after the decimal point. If that fraction is not zero, the routine passes the raw digits after the point to Number2Text.getFormattedData. That works for two digits, since "12.05" is spelled from "05" and gives five. A single digit is passed through unchanged, though, so "12.5" spells the fraction from "5" and the result is five cents where fifty is meant. I fix this by padding: when subPoint has length one, I append a "0" before spelling it. Otherwise subPoint goes through as it does today. I would rather pad at that one spot than rewrite how strVar and strPoint are split, because the zero check through numSubPoint and the appending of fractionDesc are already right. Zero fractions such as ".0" still add nothing. I also need to update the comment above the block to state the tens rule.

A test should fetch the manager through the kernel bus as fmCurrencyPreDefinedFunction and assert that printAmtInEnglish("12.5", null, null) returns "twelve and fifty". That pins the exact wording with null currency arguments, so it probably depends on the fraction description being empty when no currency is passed.